The countdown on the mobile verification-code button subscribes through a project-local subscriber base class and subscription type rather than the standard RxJava ones. It should use RxJava's own Subscriber and Subscription directly, the same as other subscribers across the codebase, so the button works against the shared reactive API.

Right now MobileCodeTextView imports PaySubscriber and Subscription from the unnamed package. It builds its countdown from CountdownSource.countdown(time), disables itself in doOnSubscribe, and subscribes with an anonymous PaySubscriber<Integer>. That subscription is kept in mSubscribe, and unsubscribe() runs before each new countdown starts. The same change is happening elsewhere: HttpResultSubscriber, PaymentHelper, RoomCoverViewModel and InputCommentView are all moving to rx.Subscriber, and UserApi now returns rx.Subscription. Keeping this widget on the local types would leave it out of step with those.

The fix is to import rx.Subscriber and rx.Subscription and subscribe with a plain Subscriber<Integer>. The onCompleted, onError and onNext overrides stay as they are. Completion should still be the only path that restores the label and re-enables the view. I still need to confirm that mSubscribe's declared type resolves to rx.Subscription. I also need to check that CountdownSource.countdown returns an rx Observable, so that subscribe gives back an rx Subscription. A test should check that the view disables on subscribe, re-enables only on completion, and that calling unsubscribe stops the ticks.